When the server refuses a request and its `data` field does not have the shape the call expects (for example, an empty object where a list is expected), the response converter fails. The caller loses the server's code and message. The refusal should still arrive as a `BaseReponse` carrying that code and message, so the caller can show or act on it.

The converter wraps `value.charStream()` in a single `JsonReader` and first parses through the typed adapter. When that fails, it sets `baseflag` and calls `gson.fromJson(jsonReader, BaseReponse.class)`, probably from a catch around the adapter read. That fallback reuses the same reader. It is already part-way through the document, or has stopped at the token that failed, so the second parse cannot start from the top. A response body stream cannot be rewound, so a reset is not possible either. I will read the body once with `value.string()` and build the first reader over a `StringReader`. The fallback then parses the stored string directly, so each parse starts from the beginning. The cost is that the whole body sits in memory. That seems acceptable for these JSON answers.

Everything after the fallback stays as it is. A non-200 code still gets an empty `ArrayList` as data. A test should convert a body with code 400, a message and `data` set to `{}` against a `BaseReponse<List<UserMoreBean>>` type. It should assert that the code and the message come through.